When the file update permission request can't go ahead, the permission screen closes without telling the controller anything. Examples are when no file path resolves, or when the permission branch isn't taken at all. Whoever is waiting on the request may then hang. Those exits should report the request as cancelled.

Right now FileUpdatePermissionActivity builds a list of pendingUris. If that list ends up empty, it just calls finish(), and the existing comment says outright that the controller isn't notified. The outer else branch does the same: it finishes without reporting anything. Only the path that launches permissionLauncher2 with an IntentSenderRequest leads to a result callback. The other two exits leave FileUpdatePermissionController with a request that never resolves, so callers probably wait forever.

My fix is to call FileUpdatePermissionController.getInstance().notifyCancelled() just before finish() in both early exits, and to update the comment to match. I'm putting the call at each exit rather than in onDestroy. A lifecycle hook could fire a second notification after the launcher's result has already been handled. I still need to check how the controller handles a cancel when no request is pending. A test should confirm that an empty URI list and the non-launch branch each produce exactly one cancellation, and that the launch path doesn't produce one.